BaseXmlParser creates its pull parser through android.util.Xml. That ties the parsing code to the Android framework, so the HTTP and IQ parsers cannot run in a plain JVM, for example in unit tests. Parsing should depend only on the standard XmlPullParser API, with the same behaviour as now.

Both createParser overloads, the String one and the InputStream one, currently call Xml.newPullParser() from android.util. Off a device that class is a stub or missing, so anything built on BaseXmlParser fails before it reads any XML. The input handling itself does not depend on Android: a null string becomes an empty StringReader, and streams are read as UTF-8. I can keep that handling exactly as it is and only change where the parser instance comes from. XmlPullParserFactory.newInstance().newPullParser() is part of org.xmlpull.v1, from which this class already imports XmlPullParser and XmlPullParserException. On Android it resolves to the platform implementation, and on the JVM it resolves to whichever xmlpull provider is on the classpath.

newInstance() also throws XmlPullParserException, which both methods already declare, so their signatures stay as they are. The default factory is not namespace-aware. I believe Xml.newPullParser() also does not process namespaces, but I should confirm that, and probably also check whether subclasses read namespaced tags in a way that would change. The build probably needs a JVM xmlpull implementation such as kxml2 for test scope. That belongs in the build files, not in this class. A test should parse a small document from a String and from an InputStream, and check that a null string yields an empty document, all without Android.